When files.lst contains a malformed entry value, loading the config registry throws instead of degrading gracefully. A missing list or an unreadable file already falls back to an empty registry. A bad entry value should do the same, so one corrupt line can't break callers.

Right now `load` reads files.lst as UTF-8 properties, runs `patchIncorrectLockedStatuses` over them, and builds a `ConfigRegistryImpl` from `propertiesToMap( fileProps )`. Only `IOException` is caught and turned into `ConfigRegistry.EMPTY`. Parsing a malformed entry spec probably throws `IllegalArgumentException` or a subclass such as `NumberFormatException`, so that case currently escapes `load`. A caller then gets an unchecked exception rather than the empty registry it already handles for I/O failures.

The smallest consistent fix is to widen the existing catch to cover `IllegalArgumentException` as well. That keeps all-or-nothing semantics: one bad line yields EMPTY rather than a partial map. Skipping individual entries would be more forgiving, but it is a larger behaviour change. I also update the Javadoc to say malformed values yield EMPTY. A test should feed a files.lst with an invalid entry value and assert the result is `ConfigRegistry.EMPTY`, while a valid list still loads normally.